The satellite map's location callback still expects the location to be passed in as an argument. The location component it is handed to now calls its callbacks with no arguments, so the callback no longer fits. It should still move the camera to the user's location when a fix arrives.

Right now EarthActivityCallback implements Function1<Object, Object>. It casts its argument to Location and passes it to fetchLocationAndMoveCamera. The style-loaded handler now registers these callbacks through enableLocationComponent instead of resumeOnceWith. It also reads the position through getLastLocation rather than the currentLocation field. The callback for the My Location screen, LocationCallbackTwo, is being switched to Function0 at the same time. So the callback probably has to become a no-argument Function0 whose invoke() asks the activity for getLastLocation() itself.

I could keep Function1 and ignore the argument. That would not match how enableLocationComponent calls its callbacks, and the two screens' callbacks would end up inconsistent. I keep the existing behaviour for a missing fix: a null getLastLocation() still goes to fetchLocationAndMoveCamera, which ignores it. The class comment should describe the new flow. A test should check that invoke() moves the camera to the activity's last location and returns Unit.INSTANCE. It should also check that a null last location causes no crash.